The wallet list row still uses the old inda `Wallet` data class. The wallet list is being moved onto the exchange module's saved wallets, which are what is persisted. The row needs to show those saved wallets so the picker, the stored data and the controller all agree on one model.

Right now `WalletViewHolder` imports `my.tourism.modules.inda.data.Wallet`. Its companion `onBindViewHolder` and its own `bind` both take that type, and `bind` writes `name` and `address` into the two text views. `WalletAmountController` now feeds `FilterableAdapter` with `SavedWallet` items, and `WalletStore` keeps a `HashSet<SavedWallet>`. So the holder's bind reference no longer matches the adapter's item type, and the code would not compile as it is. I considered mapping `SavedWallet` back to `Wallet` inside the controller. That would only keep a duplicate model alive for one screen, so I'll point the holder at `SavedWallet` directly.

`bind` reads only `name` and `address`. `SavedWallet` probably exposes both, but I need to confirm the property names and nullability before relying on that. Nothing else in the holder depends on the element type: the view type, creation and the click listener stay as they are. I should also look for any remaining callers that pass `Wallet` into this holder. A test should check that binding a `SavedWallet` puts its name and address into the right text views.